The download library's listener contract has drifted apart. The central callback interface, the notifier that fans events out to registered listeners, the in-app update dialog and the web download bridge each use different method names and signatures for the same events (pause, error, finish and so on). As a result they no longer fit together, and it is unclear which event means what.

I want a single lifecycle vocabulary that every listener implements and the notifier forwards one-to-one. Events should be named after task states: init, checking, waiting, pending, prepared, paused/pausing, save path set, finished, installing, already installed, not allowed and error. This lets the download module build, and lets UI and web code react to the right state.

The notifier implements the listener interface itself. Each method loops over the registered listeners and posts a Runnable to mainHandler, which calls the same method on every listener. That pattern is sound. The problem is the names it overrides: onError taking a String, onPause, onResume, onCancel, onInfo taking a DownloadException, onFinish, onNetworkChanged, onSuccess, onStop, onRetry, onWait, onSkip and onComplete. These don't line up with the interface, which declares its own set, for example onComplete with a path and onError with a DownloadException. The update dialog and the web bridge each override a third and fourth set again. With several incompatible vocabularies nothing compiles against one contract, and a name like onComplete means different things in different places.

The real need is semantic. Events should describe task states, not vague verbs. I'm settling on one state-based set for the interface: onSavePathSet, onPaused, onPending, onPausing, onError, onInstalling, onFinished(info, startInstall), onWaiting, onInit, onAlreadyInstalled, onPrepared, onChecking and onNotAllowed. onStart and onProgress stay. I'll also fix the onProgress doc and parameter, because the value passed is the total size, not a percent. The onFinished doc should say the download is done and the flag tells whether the install hand-off follows, replacing the old "running or stopped" meaning.

In the notifier I keep the loop-and-post body exactly as it is and only rename each override and its inner forwarding call so they match. I considered a generic dispatcher, such as a dynamic proxy or one state-changed callback taking an enum, to remove the repeated boilerplate. I'm not doing that. Explicit overrides keep the compiler checking every event against the interface, and existing listeners are written as one method per event. The onFinished parameter in the notifier is still called isConnected. It is forwarded unchanged, so behaviour is right, but renaming it to match the interface's startInstall would make the meaning clearer.

Other code has to move with this. The update dialog's listener must adopt the new names, and its dialog dismissal should hang off onInstalling, the point where the install hand-off begins. The web bridge needs its overrides remapped so each JSON event it emits sits on the matching state. Its log strings still say "onInstallComplete" inside onSavePathSet, which deserves a look. Alongside this, model accessors are being renamed: the package name setter becomes setPkg and the task's save path getter becomes getSaveDir. Any remaining callers, including ones I haven't touched, still need checking.

On edge cases: callbacks are posted, not invoked inline, so listeners see the AppInfo as it is when the Runnable runs, not when the event fired. Each Runnable captures the listener from its own loop iteration, so every listener gets its own call. Whether adding or removing listeners during dispatch is tolerated depends on the listeners collection's type, which I should confirm.

A test should register a recording listener, perhaps built with a reflective proxy so no callback is missed. It should drive a real download against a local HTTP server under Robolectric and idle the main looper. It should then assert that each event reaches the listener by its new name with the same arguments, including the onFinished flag, the save path string and the DownloadException. It should also check the expected state order for a normal download, and the non-wifi and already-installed paths.